On the forgot-password screen, if I type a password, wait a moment, shorten it, and then tap the eye icon to show it, the cursor should sit at the end of what is now in the field. The password must become visible and the cursor must not land at a stale or out-of-range spot based on the earlier, longer text. I want this behaviour covered by a test so it doesn't regress.

The show/hide toggle on ForgetPswActivity switches the password field's transformation method, and because that switch resets the selection, the activity probably moves the cursor back to the end of the text. What worries me is where that length comes from. If it is taken from a value captured earlier, such as one refreshed by a delayed or debounced text watcher, it can still hold the old length after the user shortens the text. I still need to read the activity code to see whether this happens or whether it already reads the live text. Either way, I want the behaviour pinned down.

The test reuses the existing helpers. I type "new789", advance the clock with pass(300) so any delayed work tied to the first text runs, then type "new" and click show_hide_img. Two facts matter. First, the field's transformation method is now HideReturnsTransformationMethod, so the password is visible. Second, getSelectionEnd() equals 3, the length of the current text, and not the old length of 6.